On the daily challenge screen, tapping Play while the calendar has no day selected should do nothing, not launch a game or close the screen. The guide test also hard-codes four hint pages, so it breaks whenever the guide's page count changes.

The daily test already checks that today is selected and the dialog is showing before it picks an earlier day. It never checks the state where the calendar holds no selection. If Play is tapped then, the activity could start a deal for a null date and finish. I want a guard there, and the test should pin it down. It clears the selection on calendarView, clicks playButton, and asserts that the activity is not finishing. Only after that does it select today(-2) and go on with the existing checks. The guard itself probably belongs in the Play click handler, which still needs a look.

The guide walkthrough loops over pages one to four, running the first computed hint on each page. That number only matches the guide if the guide happens to have exactly four entries. Tying the loop bound to GuideManager.hints.length keeps the test correct if pages are added or removed, without copying the count into the test.